The callback that reports an async toggle setting's result still treats its owner as a whole ToggleSetting and uses that class's tag, name and result method. It should work with the toggle's action object, log under a fixed tag, and keep refreshing the list when a result is not accepted, like the other setting callbacks do.

Today onAsyncSettingSet casts owner to ToggleSetting, logs with settingHolder.tag and settingName, and calls applyResult. When that returns false, it calls notifyDataSetChangedSafely on the adapter so the toggle shows the stored value again. The other setting callbacks, such as HistoryCallbackWrapper and OutgoingCallBarringCallback, already call handleResult on an action or presenter, and their notify calls are also to go through BaseSetting.SettingCallbacks. So the owner here is probably the nested ToggleSetting.ToggleAction, and the current cast no longer fits.

I will cast owner to ToggleSetting.ToggleAction, call handleResult with the same result and fragment, and log the action's key. The action has no per-setting holder tag, so I log under the literal "AsyncToggleSettingAction". I keep the refresh when the result is rejected, because that is what puts the toggle back to its stored state. I still need to check that every place creating this callback passes a ToggleAction as owner. A test should show that a rejected result refreshes the adapter and an accepted one does not.